The navigation setup has some readability problems. Log and Gson are written out with their full package names in several places, unlike the rest of the code. In the channel player destination, two values are named itemsMap and allItemsMap, but they hold lists. Each one is also assigned to a temporary and returned straight away. Related names elsewhere mislead in the same way, for example a "new device" flag that really means "no favorites". I want these names to say what the values are, and the code to be simpler to read. Behavior must stay exactly as it is.

In AppNavigation, the specialService parse error is logged through android.util.Log.e. The actor route builds com.google.gson.Gson() to decode actorJson. The channel player route also creates a fully qualified Gson. That route then decodes itemsJson and allItemsJson with a TypeToken for ArrayList<Any>. The results land in parsedList, which is returned at once, and are stored as itemsMap and allItemsMap. The "Map" suffix is wrong: these are untyped lists whose elements may be maps. They go to the items and categories parameters of the player screen, so naming them itemsList and categoriesList matches where they end up. Dropping the temporary and returning gson.fromJson directly from the try block changes nothing. A parse failure still falls to the catch and gives null. A null JSON string still short-circuits the let and gives null.

For the short names Log and Gson to compile, the file needs imports for android.util.Log and com.google.gson.Gson. Gson is probably already imported for TypeToken's sibling use, but I still need to check the import list. I also need to confirm that no other symbol named Log is in scope. I'll leave java.util.ArrayList qualified inside the TypeToken. It isn't causing confusion, and changing it would widen the edit.

The same naming cleanup applies in FavoritesScreen. There, newDevice really means all three favorite lists are empty, so it becomes noFavorites. The comment about branch order must be updated to use the new name. In navigateToChannelPlayerFavSearch, windowedItems is just a plain ArrayList copy with no windowing, so it becomes itemsCopy. This is purely a rename refactor, so no new behavior needs a test. A navigation test that passes valid, malformed and absent items/categories JSON to the channel player route should still produce a list, null and null, as it does today.